The flashlight service sets the camera flash mode with bare string literals, "torch" and "off", in its bind, start and release paths. These magic strings are easy to mistype, and a typo would silently fail at runtime instead of at compile time. They also hide intent from readers. The same kind of raw literal is being cleaned out of other screens too. The service should keep exactly the same behaviour while naming the flash modes through the platform's own definitions.

Right now Ledserver turns the torch on in onBind and onStart by calling setFlashMode("torch") on the parameters it gets from cam. It turns the torch off in two teardown paths with setFlashMode("off"), then releases the camera and sets the field to null. The strings match what the platform expects, so nothing is broken. But nothing checks them, and a misspelling would only show up as a flash that never lights. Camera.Parameters already publishes FLASH_MODE_TORCH and FLASH_MODE_OFF for these values. Using those names makes the compiler catch mistakes and makes it plain which mode is meant. I prefer that over adding local constants in the service, because the platform's names are the real contract. The same effort is replacing bare 0 with MODE_PRIVATE and numeric codes with named constants in other classes, so this fits.

Only the four call sites change. The getParameters/setParameters sequence, the null guard that returns early once onUnbind has released the camera, and the release-then-null order all stay as they are. The Chinese comments still describe the calls correctly. The constants have the same values as the old literals, so behaviour is the same. A test on a device with a flash should confirm the torch lights on bind and on start, and turns off and releases the camera on teardown.